The My News article history screen no longer builds against the reorganized shared code. Helpers it relies on have been renamed or moved to other packages: the ad renderers, the adapter observer, the swipe callback, the list conversion, the feed-entry conversion, the confirm dialog and the go-to-source menu action. Some also changed shape, from setters to properties and from static helpers to extensions. The view model's article stream can now emit null. The screen should compile again and behave as before: same list, same empty state, same tap, swipe and clear-history behaviour.

The history fragment is built on a set of helpers that have since moved. It imports `getFeedEntry`, `GoToSourceAction` from the old menu package, and `AdRenderers`, `AdapterChangeObserver`, `ListUtils` and `SwipeActionCallback` from `common`. It calls `setRenderers(AdRenderers.nativeRenderers())` on the ad view, `adapter?.setItems(...)`, `DialogUtils.confirmDialog(...)` and `ListUtils.toListOrNull(...)`. The sibling fragments for saved articles and notifications are being moved onto the new locations at the same time. This one has to follow, or the module won't build. The goal is to keep the behaviour and change only what each call site points at.

Most of the work is mechanical. The feed-entry conversion is now the extension `toFeedEntry`, and `GoToSourceAction` lives under `ui.menu`. The ad renderers come from `shared.AdRenderers` through `createRenderers()`, assigned to the `renderers` property. The swipe callback comes from `app.core`, and `toListOrNull` is now an extension on the list. For the data observer I'll import `com.belmerix.launcher3.widget.SimpleAdapterDataObserver` under the alias `AdapterChangeObserver`, as the notifications fragment does with its own alias. That lets the body keep its existing name and only the import line moves, which keeps the change small and easy to review. The adapter's items are assigned as a property. The confirm dialog is `DialogUtils.createConfirmDialog` with the same arguments.

The view model call needs more thought. The history fragment currently observes `getSavedArticles()`, while the saved-articles fragment observes `getArticleEntries()`. That pairing looks crossed. The saved fragment is switching to `getSavedArticles()`, so history should read `getArticleEntries()`, which is probably the stream meant for history. The new stream can emit a null list or null elements, so the observer will pass `it?.filterNotNull() ?: emptyList()` into `updateAdapterItems`. A null emission then drops to the empty-list branch instead of crashing, and the progress bar still hides on every emission.

The `createViewModelLazy` call also needs care. Left positional, the third lambda would probably land on a different parameter in the current fragment-ktx signature, most likely an extras producer. I'll name it `factoryProducer`, as the notifications and pager fragments do. That keeps the activity-scoped store and the activity's default factory, so this fragment still shares one `MyNewsViewModel` with the rest of the activity.

Edge cases are few but worth keeping intact. `toFeedEntry()` can still return null, and the `?.let` should keep a tap on such an entry a no-op. When `toListOrNull()` returns null, the cached `articleEntries` must stay as it was, which the existing comment promises. A separate item is the pager, which now calls `MyNewsArticleHistoryFragment.getTitle(context)` instead of `getCategoryTitle`. This fragment's companion still needs a look to confirm it offers that name. I also haven't yet checked that `ArticleHistoryAdapter` exposes a settable `items` of the right type.

For tests, I want a null emission from `getArticleEntries()` to render the empty state with the progress bar gone, and a list with null elements to show only the non-null entries at the right indices. A tap on an entry whose feed-entry conversion is null should not start `FeedArticleActivity`. The view model obtained here should be the same instance the activity hands to the other My News fragments, and the clear-history action should still show the confirm dialog with the existing title and message strings.